When a coterie's member list comes back from the server with nobody on it, the members screen never stops its pull-to-refresh spinner, so it looks like loading goes on forever. An empty page should simply end the refresh without breaking the screen.

In CoterieUserListActivity, addMembersByRole starts by calling coterieResponse.members.first(). On an empty list that throws NoSuchElementException. The rest of the method, which compares the first and last member for the single-person first-page case, never runs. Whatever normally turns the SwipeRefreshLayout's spinner off is probably never reached either, so the indicator stays up. The smallest fix is to take firstOrNull() and return early when it is null. That also covers the later members.last() call, which would fail in the same way. I return instead of adding an emptiness check around the whole body because there is nothing to add by role when the page is empty. I still need to check that the caller clears isRefreshing whether or not this method returns early. If it doesn't, the spinner would still hang.

The test empties "garden" in SpaceKit.store under its lock and launches the list for that coterie. It settles the LocalServer and then asserts that R.id.refresh is not refreshing. That pins down what the user sees rather than only the absence of the crash.